The rotate screen of the video editor is out of step with the project model the other editor tools now share. It still expects the older project class and its older field names for rotation, intro/outro, background, captions and pictures, so it no longer agrees with what the crop and background screens read and write. A rotation should be saved to and restored from the same project everything else uses, and the same side effects should still happen on save: mismatched intro/outro dropped, a wide background removed, and captions and pictures re-laid out.

Right now RotateVideoActivity gets the project from ProjectManager.getProject() and works against EditProject from the old model package. It restores the saved angle from rotateInfo.degree and writes it back there on save. It checks introOutroInfo and backgroundInfo, lays out captions from captionInfo.captions, and adjusts picture rects from pictureInfo.pictures. hasChanges compares rotateInfo.degree with the current rotation, or returns rotation != 0 when no rotateInfo exists yet.

The project model is being consolidated into one EditProject and ProjectManager in a single package. In that class the fields are named introOutro, background, snippetList (holding items) and imageTrack (holding clips), and there is still a RotateInfo. CropVideoActivity and AddBGPictureActivity are moving to the same class. Each had its own vocabulary before: bgImage, inOutro, captions, snippets, portrait. The rotate screen has to follow, or it no longer compiles against the shared model and would be touching a different shape from the other tools.

I will switch the two imports and rename the field accesses in place. The logic stays as it is. I could add aliases or accessors on the model that keep the old names alive, but that would leave two names for each piece of state, and that kind of drift is what this consolidation is meant to remove. The angle moves from degree to rotation. I still need to confirm that the new RotateInfo declares a field called rotation, because that part of the class is further down than the fields I have checked so far.

The behaviour must survive the rename exactly as it is.

In removeIntroOutroIfNeeded, it returns early when introOutro is null or when both intro and outro are null. Orientation is taken from intro if present, otherwise from outro, through isVertical. That field name is already used here, and the other activities are converging on it. When a background is set, sizeChanged equals isVertical. Otherwise it is isVertical XOR (videoWidth < videoHeight). When it is true, the template is handed to IntroOutroManager.setTemplateInfo, introOutro is cleared, and the warning toast is shown.

In removeBackgroundIfWide, the background is cleared only when videoWidth > videoHeight, so a square output keeps it. Order does not matter here: the intro/outro rule reads whether background is set, but the background is only cleared for a wide frame, where both branches give isVertical, so reordering these calls would not change results.

Beyond the two activities already moving with this, I need to check a few things. TextMeasureUtils.layoutCaptions and SnippetRectAdjuster.adjustRects should probably accept the list types of snippetList.items and imageTrack.clips. Any other reader of the old rotateInfo.degree, such as the player or the export path, probably needs the same rename. Otherwise a saved rotation would be written under one name and read under another.

A test should pin down several things:

- A rotation saved by this screen is read back from rotateInfo.rotation when the screen reopens.
- hasChanges is false for an unchanged angle and true for 0 versus a nonzero angle when no rotateInfo exists.
- A portrait intro is dropped and passed to IntroOutroManager when a background is present, and is also dropped when rotating makes the frame landscape with no background.
- The background is cleared for a wide result but kept for a square one.
- Captions in snippetList and clips in imageTrack are re-laid out with the rotated width and height.